The QR code analyzer uses short, unclear names for its camera, barcode-scanning and ZXing types and calls: `m1`, `b_2`, `d_2.a`, `N3`, `.g`, `.e`, `d.b.h.i_2` and so on. Nobody can read or review this class without guessing what each name means, and it does not line up with the public CameraX, ML Kit and ZXing APIs the rest of the app is moving to. The analyzer should be written against those libraries' public names, and it should behave exactly as it does today. That includes the Data Matrix scanning, the Unknown-encoding fallback, the status codes and the error handling.

Today the analyzer takes an image proxy typed as `m1` and pulls the media image with `n2()`. It builds an input image from that plus the rotation from `h0().c()`, and passes it to a scanner created by `d_2.a(c_2.a().b(16).a())`. Results come back through `.g { }` and failures through `.e { }`. From the first barcode it reads `c()` as the string value and `b()` as bytes that get decoded as ISO-8859-15. A second path builds a luminance source, binarizer and bitmap through `d.b.h.*` classes, decodes with `d.b.h.p.a().a(...)`, and catches three exception types. The logic is sound; the problem is that every library touchpoint hides behind a name whose meaning is unclear.

The need is readability and consistency with the public APIs. The companion analyzer, the camera preview binder and the Firebase token parser are being moved to `ImageProxy`, `BarcodeScanning`, `Gson` and the like at the same time. So this class should match them.

I map each call by how it is used, not by its letters. `n2()` returns something checked for null and fed to an `Image`-taking factory, so it is `imageProxy.image`. `h0().c()` is `imageInfo.rotationDegrees`. `c()` is compared to a string, so it is `rawValue`, and `b()` is handed to `String(bytes, charset)`, so it is `rawBytes`. The scanner setup becomes `BarcodeScanning.getClient(BarcodeScannerOptions.Builder().setBarcodeFormats(16).build())`. I keep the literal 16 and its Data Matrix comment rather than bringing in a constant, so nothing shifts. On the ZXing side, the three caught exceptions follow their log messages: `NotFoundException`, `FormatException` and `ChecksumException`. The reader's `a()` is the decoded text. For `InputImage` and the ZXing classes I use fully qualified names at the call sites instead of new imports. That keeps the new imports limited to the types the `analyze` signature, the scanner field and the `barcode` variable need. It is a style choice I could go either way on.

One detail is easy to miss. The early `return@g` inside the success lambda has to become `return@addOnSuccessListener`, because the label follows the enclosing function name. If I leave it, the code won't compile. Both the success and failure paths must still close the image proxy.

Outside this file, `analyze(imageProxy: ImageProxy)` only overrides correctly if `ImageAnalyzerBase` declares that signature. `BarcodeAnalyzer` now overrides `analyze` too, so the base class probably changes alongside, but it still needs a look. Any callers that construct this analyzer or pass it to the preview binder should be checked so they still type-check against `ImageAnalysis.Analyzer`.

A test should pin down that behaviour is unchanged:
- A value containing "Unknown encoding" falls back to `rawBytes` decoded as ISO-8859-15.
- A normal value yields a `Result` with status 0 plus `rawValue` and `rawBytes`.
- The ZXing path leaves the result null and logs on each of the three caught exceptions.
- Any other exception propagates through the Deferred.
- The image proxy is closed on both success and failure.